This file still imports Function3, Intrinsics, Composer and Unit from their kotlin and androidx.compose.runtime packages. Other files have already moved to the project's own packages for these types. This file should resolve the same types through those project packages so it builds the same way as its neighbours.

Right now the file pulls Function3 and Intrinsics from kotlin.jvm, Unit from kotlin and Composer from androidx.compose.runtime, next to imports that already use short project packages such as internal.ThemeColors, placeholder and support. The sibling files in this batch are inconsistent about where these types live. Some use functions.Function3 and runtime.Composer. Others use the app.-prefixed packages or intrinsics.Intrinsics, and Unit sits under stdlib, core, lang or base depending on the file. So I can't copy a single pattern. For this file I'll take functions.Function3, internal.Intrinsics, runtime.Composer and stdlib.Unit, which fit the internal package it already imports from and match the form and webview files' choices for Unit.

Only the imports move. androidx.compose.ui.Modifier stays as it is, because other files in this batch keep it too. The body needs no edits as long as the simple names stay the same. What still needs checking is whether internal.Intrinsics and stdlib.Unit really exist in the project. A compile of this file is the test that matters, since any wrong package fails there rather than at runtime.